Artist images in the full player are swapped abruptly. When the slideshow moves on to the next image, the old picture is simply replaced by the new one. We want each change of artist image to be animated, with the outgoing image giving way smoothly to the incoming one. The view-state observer, the pager scroll listener and the image-load callback must keep working as before: they check whether the artist image area is visible, fade it while paging, and stop or restart the slideshow. The player screen should not crash after the artist image area changes its view type.

Right now `showCurrentArtistImage` in `PlayerFragment` looks up `R.id.artistImageView` as an `ImageView`. It keeps that view's drawable as `oldDrawable`, makes the view visible and has picasso load the next image into it. Nothing animates the swap. To get a transition, I am turning the artist image area into an `ImageSwitcher` reached through `binding.artistImageView`. If the switcher has no children yet, I give it a factory that creates center-cropped `ImageView`s. I take `oldDrawable` from `currentView`, load the new image into `nextView`, and then call `showNext()`. The switcher's in/out animations probably belong in the layout, which still needs a look.

This breaks every other place that asks `findViewById<ImageView>(R.id.artistImageView)`. The id now points at a switcher, which is a `FrameLayout` subclass, so the generic cast fails at runtime. In this observer closure the id is looked up several times. One check stops the artist images when there is no `playlistEventId`. Another reacts when the current artist images are empty. Another checks whether audio is paused. Another handles the WLAN-only slideshow setting. The debug logging and the visibility test before `startTimerForArtistImages` also read it. All of these only use `isVisible`, so typing the lookup as `View` is enough, and I don't need to cast to `ImageSwitcher`. The same applies to the pager listener, which sets `alpha`, and to the Picasso success callback, which compares `visibility` to `View.VISIBLE`. Both get the same `View` typing.

I could have kept an inner `ImageView` under the old id and put the switcher around it. But that would leave the visibility checks reading a child view while the switcher's own visibility is what actually changes. Keeping the id on the switcher and asking for a plain `View` keeps those checks meaning "is the artist area shown."

The edge cases I need to handle are the first call, when the factory has not been set and `currentView` would otherwise be null, and repeated calls, which must not set the factory again. A test should open the player and step the slideshow twice. It should check that the switcher has two `ImageView` children and that the displayed child alternates. It should also check that the observer and the paging code run without a `ClassCastException`.